The project carries several near-identical spacing item decorations for RecyclerView lists, spread across different packages and each with its own parameter names. The live-room goods screen should use the single shared spacing decoration, with its item spacing looking the same as today, so there is one implementation to maintain.

ActivityLiveRoomGoods currently adds SpacingItemDecoration from the decoration package with a 5dp spacing, a positional true, and includeBottom = true, followed by a vertical DividerItemDecoration. Other screens import same-named classes from decoration, ui, uikit, widget and ze, and they name their flags differently (isVertical, showHead, addFirst/addLast). I am moving every call site onto the one decoration in app.util3 so the duplicates can probably be dropped later.

The risk is a silent change in layout. The shared class names its edges top, bottom, left and right, so includeBottom maps to bottom. The positional true has to keep meaning what it meant before, which depends on the parameter order of both classes. I still need to check that order, since other screens pass up to four positional booleans. The divider and the spacing value stay as they are. A check should confirm that the item offsets, including the space after the last item, match the old decoration.